In the class tPA_BASIC_CERPANI, the checks that stop editing and deleting of rows linked to a document read the ROK column through an argument wrapped in redundant parentheses. This is noise in guard code that people read carefully. It should be tidied with no change in behavior.

There are two guards: one that refuses editing and one that refuses deletion. Each reads the ROK column with cb.getNamedColText(("ROK")) and treats any value that is not empty and not null (per nullStr) as a sign that the row is linked to a document. The extra parentheses around the string literal do nothing. They probably came from an earlier expression or a copy-paste. They make the call look as if a computed or cast value is passed when it is only the constant "ROK". The edit guard also has a stray double space after the equals sign.

I'm only removing the inner parentheses so the call takes the plain literal in both places. The comparison against "", the nullStr check and the res = false handling stay as they are. Since the resulting code is the same, behavior cannot change. No other callers need attention. A test is hardly needed. If one exists, it should still show that a row with a non-empty ROK is refused for both edit and delete.